The prepaid-to-postpaid submit presenter no longer matches the reshaped registration request, the result constants or the loading calls on its view. After a submit, success should show the customer's mobile number, the transaction id (which may be missing) and the legal address. Anything else should show the failure screen.

The registration request is now the legacy model. The number lives in mobileNumber, and the legal address sits under registeredInformation, not address. So handleResponse has to read request.mobileNumber and request.registeredInformation.legalAddress. The result comparison should use ResultConstants.SUCCESS. I am keeping the rule spelled out in the comment: only that exact status counts as success, and a null or any other status goes to showFailure. hideLoading currently calls view.start(). I am switching it to start3(), which I take to be the call that ends the loading state. The name is unclear, so I need to confirm what start and start3 each do on the view before relying on it.

The response's transactionId is probably nullable. Forcing it non-null would risk a crash on a success response that carries no id. Instead, the View contract's showRegistrationSuccess takes transactionID: String?. Every implementer of View then needs its signature and its display code adjusted to handle null. Tests should cover three cases. A SUCCESS status with a null transactionId reaches showRegistrationSuccess with the right number and address. A null status and a non-success status each call showFailure. hideLoading calls start3.